The delayed commit in the Git subscriber loops directly over the live provider cache. If another thread changes the cache during that loop, the commit can fail with a concurrent modification error, or it can read an inconsistent state. Delayed commits should run reliably across every registered provider, even while providers are being added or removed at the same time.

The delayed-commit path loads the remote-run context and then iterates `myProviderCache.values()` directly, calling `provider.commit(...)` on each provider. `getProvider()` also reads the map without locking. That read checks `isEmpty()` and then takes `values().iterator().next()`. The cache is probably changed from other threads, for example when projects are mapped or unmapped, and probably under the object's monitor. That can break the iteration partway, or make `getProvider()` see the map as non-empty and then find it empty.

I'll take a snapshot of the values into an `ArrayList` while holding `synchronized (this)`, and then loop over the copy outside the lock. The alternative is to hold the lock for the whole loop. That would keep the monitor held during `commit`, which is probably slow network work, and it would risk deadlock with code that calls back into the subscriber. I'll make `getProvider()` synchronized so its check and its read happen as one step. I still need to confirm that every method that writes to `myProviderCache` synchronizes on `this`. Otherwise the lock does nothing for those writes. A test should commit while another thread is adding and removing providers, and it should pin down that there is no `ConcurrentModificationException` and that every provider in the snapshot gets committed.